On a fresh install, or whenever no search history has been saved yet, the home search detail screen holds no search record object. Code that reads or records searches then has nothing to work with. The screen should start with an empty history instead.

Right now `searchRecordBean` is declared without an initializer. In `onCreate` it only gets a value when `LauncherActivity.saveAndGetObject.readObject("SEARCHRECORDBEAN_KEY")` returns something non-null. The comment there claims it "keeps its default" when nothing is stored, but that default is null. So on first use, any later code that adds a keyword or reads the list probably dereferences null. I'd rather give the field a fresh `SearchRecordBean` at declaration than add an else branch or null checks at each use. That keeps the single restore path as it is, lets every later access assume a non-null object, and makes the comment true. I'll adjust the comment to say the default is an empty history.

Edge cases: a stored object that deserializes fine replaces the empty one as before. I still need to check that a new `SearchRecordBean` really starts with a usable (non-null) internal list, and whether other files rely on the field being null. A test should launch the screen with no saved record, run a search, and confirm it neither crashes nor loses the entry.